Recordings saved as WAV through the H5 audio bridge come out with a header that says stereo at 8000 Hz, but the recorded PCM is mono at 44100 Hz. Players then decode the data wrongly, so playback has the wrong speed and pitch. The header should describe the audio as it was actually recorded.

In PcmToWav, the header is filled with numChannels = 2 and sampleRate = 8000, and the comment works out a byteRate of 32000 from those values. blockAlign and byteRate are derived from numChannels, bitsPerSample and sampleRate, so they inherit the error. Data captured as one channel at 44100 Hz is wrapped in a header that claims two channels at 8000 Hz, and players misread it. I set numChannels to 1 and sampleRate to 44100. Because the derived fields are computed from those two, they come out right without further edits (blockAlign 2, byteRate 88200). I also update the comment. The recorder's capture settings probably still need a check to confirm they really are mono at 44100.

The existing BridgeWebViewTest already fetches the uploaded WAV and checks "RIFF". I extend it to read the header fields directly. Channels is the little-endian short at bytes 22–23 and should equal 1. The sample rate starts at byte 24 and should equal 44100. Masking with 0xff keeps sign extension from breaking the sample-rate check.